Several canvas object render methods keep the border's Insets in a local variable misnamed `indecies`. The name is misspelled, and it suggests indices when the value is really insets. The variable should be renamed consistently across these renderers so the layout code reads correctly. Rendering behaviour must not change.

In TableCtrlObject.render, the result of border.getBorderInsets(this) is kept in a local named `indecies`. That value positions the image: yPos is rect.height minus the icon height minus the bottom inset, and the x position is the left inset. It also places the title at the left inset and the top inset minus 2. The name is a misspelling and describes the wrong thing, which makes the inset arithmetic harder to follow. The same misnamed variable turns up in SubDlgButtonObject, StaticImageObject and TargetListObject, so I am renaming it to `insets` in each of them in the same pass.

This is purely a local rename. Every use inside each method has to follow, including the fillRect arithmetic in TargetListObject. No field or parameter named `insets` should collide, though I will still check each class. No behaviour changes, so no new test is needed. Existing rendering checks, if there are any, should still pass, and a compile confirms that no reference was missed.